Colour handling in the UI code is split across several helpers that do the same job. Turning a packed ARGB literal into a colour value goes through ColorUtils.fromArgb in some places and ColorUtils.color in others. Applying alpha goes through ColorValue2.withAlpha, ColorValue2.copyWithAlpha or Color2.withAlpha, depending on the file. The contributors screen, the loading indicators, the settings screen and the FPS overlay all mix these helpers. Every screen should use one colour API so that colour code reads the same everywhere and is easier to maintain. The colours shown on screen must not change.

On the contributors screen today, every fixed colour is built with ColorUtils.fromArgb on a long ARGB literal. The alpha step, though, uses ColorValue2.withAlpha. The glow behind the header already combines the two: withAlpha(0.3F, ColorUtils.fromArgb(4278221567L)). The version badges, the role colours keyed on the "Founder", "Contributor" and "Tester" prefixes, the three-stop background gradient and the accent on the clickable card all go through ColorUtils. Everything else about colour in this file already lives on ColorValue2: the constructor wrapping raw longs, TRANSPARENT, FOREGROUND and withAlpha. ColorUtils is the one outlier.

The same split shows up elsewhere, and in more than one form. The loading indicators use ColorUtils.fromArgb together with ColorValue2.copyWithAlpha. The settings screen uses ColorUtils.color. The FPS overlay applies alpha with Color2.withAlpha. So there are several names for each operation, and a reader has to check that they really do the same thing. I want ColorValue2 to be the single home: fromArgb for turning literals into colours and withAlpha for alpha. It already owns the rest of the colour vocabulary, so moving the stragglers onto it needs the fewest new names and keeps each call site self-contained. Going the other way, and pushing everything onto ColorUtils, would mean moving TRANSPARENT, FOREGROUND and the wrapper type too. That is much more churn for no gain.

In this file the work is a mechanical swap of ColorUtils.fromArgb for ColorValue2.fromArgb at every call. The argument values must stay exactly as they are. Several literals repeat: 4278221567L is the glow base, the first badge, the Founder role and the card accent. A mistyped digit in any of them would quietly change a colour, so I keep each literal untouched. The role chain keeps its order and its case-insensitive prefix matching, and the last fallback stays 4287532691L. The 0.3F alpha on the glow and the 0.8F alpha on the secondary text colour stay where they are.

Before relying on ColorValue2.fromArgb, I need to check that it gives the same packed long as the old helper for full-opacity literals like these. Every value here has FF in the top byte. If the old helper and the new one pack bits differently, badges and gradients would shift colour. For the settings screen I need to confirm that ColorUtils.color really matched fromArgb and was not doing something extra. Likewise, copyWithAlpha and Color2.withAlpha must take their arguments in the same order as ColorValue2.withAlpha: alpha first, then colour. Every call I'm touching passes alpha first, which fits.

Beyond this file, the loading indicators, the settings lambda and the FPS overlay need the same swap. Other screens probably do too. Once no callers remain, ColorUtils.fromArgb, ColorUtils.color and the duplicate alpha helpers can be removed or deprecated. Imports of ColorUtils may also become unused and need cleaning up.

For tests, I'd pin down that ColorValue2.fromArgb returns the same long as the old ColorUtils.fromArgb for a sample of the literals used: 4278221567L, 4281648985L, 4294913365L and 4287532691L. I'd also check that withAlpha(0.3F, ...) on the accent gives the same result as before. A small test on the role selection would confirm that "Founder & Dev" still resolves to the Founder colour. It would also confirm that an unknown role falls through to the last colour.